The network service notifies "RecordSetting" listeners with a type code that tells them which setting changed: voice recording, startup recording, both at once, or box storage size. Right now those codes come from four mutable static fields whose names just spell out their values, so a reader has to jump back to the top of the class to learn what is sent. Any code in the class could also reassign them and silently change what listeners receive. The codes should be fixed and readable right at each notification, with listener-visible values unchanged.

At the top of the class there are four private static ints, typeZero through typeThree, holding 0 to 3. They are not final. Each is used in exactly one place: a "RecordSetting" notification through EventBroadcaster's notifyListeners. The storage-size reply sends typeThree. In the settings reply, case 1 (video voice) sends typeZero, case 2 (startup video) sends typeOne, and case 4 (both) sends typeTwo. The names carry no meaning beyond the digit, so they only add indirection, and because they are mutable the value a listener gets depends on nothing having changed them.

I am going with the plain literals 0, 1, 2 and 3 at each call and deleting the four fields. Another option is to keep them but mark them final, or rename them after what they mean. Making them final still leaves names that say nothing. Meaningful constants would really belong in a shared place the listeners also read. That is a bigger change, and the receiving side still needs a look before I move in that direction. Inlining keeps the behaviour exactly the same and removes the chance of the fields being reassigned.

The thing I must get right is the mapping: voice → 0, startup → 1, both → 2, storage → 3. Before deleting the fields I will search for any other reference to them in the class. A test should drive each reply branch and check that the listener gets "RecordSetting" with the expected code and 0 as the last argument.